TaskScreenTest carries its own private helper for tapping an entry in the action sheet dialog. Other tests need to tap dialog entries and form buttons the same way. That ability should come from the shared driver, so each test class does not keep its own copy.

Today TaskScreenTest has a private AppDriver.tapInDialog extension. It waits for ShadowDialog.getLatestDialog(), walks the dialog's decor view for a TextView whose text equals the label, clicks it and idles. The only caller is the performer-removal test, which taps "Убрать из исполнителей" after opening the row's action button. The new TaskCreateTest calls app.tap("Встреча") and app.tap("Создать задачу") on the creation form, so AppDriver probably has, or needs, a general tap(text). If that tap also finds views inside the latest dialog's window, the private helper is redundant and I can drop it and call app.tap directly.

I still need to check that AppDriver.tap searches dialog windows and not only the activity. If it doesn't, the action sheet entry won't be found and the removal test will time out. I keep confirmDialog as it is, because it clicks AlertDialog buttons by id, not by text. The removal test should still pass, and it still checks on the server that performer_ids ends up as a single entry equal to 1.